Two things on the publisher detail screen don't work the way they should. In the totals tab, the bar graph of monthly service shows each month, but tapping a bar doesn't take me to anything. Tapping a month's bar should open the report for that month, just as picking a month elsewhere does.

Also, if a publisher has a saved map area, opening their editor and pressing back without touching anything still asks whether I want to discard changes. Leaving an editor I haven't changed should simply close it without any question.

I'm treating these as two separate gaps on the same screen, so I'll pin each one with its own test in the detail activity tests. The first is the totals graph. The total page has a `reportGraph` with a `chart` view. Once the data has loaded, tapping a bar should start `ServiceDetailSave` with an int `Month` extra for the month that bar stands for. I'll probably need a way to map a touch point to a bar, plus a click or gesture handler on the chart that launches the report for that month.

For the test I'll drive the chart with real `ACTION_DOWN` and `ACTION_UP` events rather than calling a listener directly, so that the hit testing itself is checked. Under Robolectric the view has no real size, so I'll measure it at exactly 1000 by 500 and lay it out, then tap at x = 750. With the two bars I expect for the second tab's data, that lands on the right-hand bar, the later month. The expected month equals `thisMonth.month`, except that when it is 8 the test expects 9. I still need to confirm why the setup produces that, probably the service-year boundary. I'll assert the started activity's class name and the `Month` extra.

The second gap is the editor's unsaved-changes check. A publisher with all four NE/SW latitude and longitude columns set still trips the "discard changes?" prompt on back. My guess is that the check compares the stored doubles against whatever the form holds after loading, and values like 10.2 or 20.4 don't compare equal after the round trip. I still need to read how `PublisherSaveActivity` builds its baseline. Fixing the comparison so that loaded-but-untouched coordinates count as unchanged seems better than dropping the map fields from the check, because real edits to the map area still have to prompt.

For that test I'll write the coordinates straight into the publishers row with `updateRowById`. Then I'll open the detail activity, click `floatingButton`, and build the editor from the intent it started. I'll send a `KEYCODE_BACK` key-down and assert that the editor `isFinishing()`, which means no dialog stood in the way. Nearby, the publisher list tests cover email addresses now split on semicolons and skip publishers with empty columns. They also cover the new drawer lists, but those belong to other files.